The biometric sign-in step of the login screen is hard to follow and maintain. It relies on opaque, number-tagged helpers and unclearly named calls, so nobody can tell from reading it what happens after the fingerprint prompt succeeds, or when the error path runs. Rework it so the behaviour is plain. When biometrics cannot be used, or no saved login exists, the login screen shows its biometric error state. A successful prompt decrypts the saved login and fills the e-mail and password fields. This should work against the login view model the screen actually uses.

Today `BiometricAuthFlow.run` reads the biometric manager from `viewModel.loginViewModel` and checks the stored key with `runBlocking(block = BiometricKeyCheck(biometricKey, null))`. It then builds three callbacks out of helpers whose meaning is unclear: `CredentialsHandler(18, …)`, `InvalidInvocationHandler(14, …)` and `DefaultValueFactory(2)`. Availability is tested through a chain like `F8.c_2(B3.e_2(…, 14)).e0() != 0`. Decryption is handed to `ActionDispatcher(…, 15)`, and the prompt is started with `.h(…, Wf.d_2(cipher))`. None of this says what the callbacks do, and the numeric tags make it easy to wire the wrong one.

I want each step to say what it means. The credentials callback copies `email` and `password` from a `BiometricCredentials` into `loginViewModel.state`. The fallback calls `setBiometricEnabled(true)`, which raises `showBiometricError`. The error callback does nothing. The availability check becomes `BiometricManager.from(activity).canAuthenticate() != BiometricManager.BIOMETRIC_SUCCESS`, which keeps the "anything but success means unavailable" rule, now against the activity rather than the manager's stored context. I use the no-argument `canAuthenticate()` and should probably confirm it is acceptable on our minimum SDK, since the authenticator-typed overload exists. `BiometricKeyCheck` and `ReadBiometricLogin` become plain calls inside `runBlocking` lambdas, with no `null` continuation argument.

The decrypt step is an inline lambda on `BiometricPrompt.AuthenticationResult`. It takes `cryptoObject?.cipher`, runs `doFinal` over `encryptedPayload.ciphertext`, reads the bytes as UTF-8, and parses them with `Json.decodeFromString(BiometricCredentials.serializer(), …)`. A result with no crypto object or cipher quietly does nothing. I am not adding exception handling around `doFinal` or the JSON decode. A corrupted payload would still throw there, and I should check how the prompt wrapper treats exceptions from that callback. The prompt starts with `.authenticate(…, BiometricPrompt.CryptoObject(cipher))`. The two early returns, a false key check and a null activity, still return without calling the fallback.

This depends on other pieces. The auth view model has to expose `loginComponentViewModel`, which probably needs a look at its declaration. `LoginViewModel` loses `internal` and gains `biometricManager` and `analyticsTracker` getters over `biometricLogin` and `analyticsEventManager`, so the flow and the login lambda read them by those names. The login button lambda now calls `viewModel.login(activity) { credentials.invoke() }` instead of the static `performLogin`. `BiometricCredentials` must be `@Serializable` with `email` and `password` fields, and `CryptographyManager` is imported under the `BiometricKeyProvider` alias.

Tests should cover four cases. When biometrics report anything other than success, `showBiometricError` becomes true and no prompt is shown. When `ReadBiometricLogin` returns null, the fallback runs. An authentication result whose cipher decrypts a serialized `BiometricCredentials` sets `state.email` and `state.password` to those values. A result without a crypto object leaves the state unchanged.